The geo utility class is hard to read. Several imported types are known only by aliases that hide what they are: the Rx completable observer appears as "Observer", the observe-on operator as "MappedSource", and navigation graphs as "ItemSource". Well-known constants are written out as raw numbers, and an IO exception that is swallowed is named as if it were rethrown. Please make the class say plainly what it uses, with real type names and recognisable constants, so that reviewers and future maintainers can follow it. Behaviour, public signatures in effect and results must stay exactly the same.

Today the class imports eight types under aliases. The completable observer is "Observer" and EmptyCompletableObserver is "Subscriber". CompletableObserveOn is "MappedSource" and CompletableTimer is "TimerObservable". FontsContractCompat.FontInfo is "FontResult", NavGraph is "ItemSource", NavDestination is "SequenceItem", and android.os.Trace is "TraceSupport". Some of these names suggest the wrong library. "Subscriber" and "Observer" sound like Reactive Streams or RxJava Observable types, and "TimerObservable" suggests an Observable, but it is really a Completable. Anyone reading subscribe, observeOn, newSubscriber, timer or findLast has to go back to the import block to learn what they actually get. I want each signature to name its real type.

I'm dropping the aliases rather than renaming them to something clearer. None of the real simple names seem to clash with anything else the file imports, so an alias adds nothing. In Kotlin, an aliased import also keeps the original simple name from resolving through that import, so every use has to change along with the import line. That affects the subscribe and subscribeActual parameters, the observeOn and timer return types and constructor calls, newSubscriber, loadFont, and the generateSequence type argument and cast inside findLast. Trace is the one to watch. I remove the aliased import and call Trace.isEnabled() in the SDK 29 branch, and I still need to confirm that Trace resolves to android.os.Trace through an import elsewhere in the block. If it doesn't, the file will not compile, and I would need a plain import. I should also confirm that no other Trace is in scope.

The numeric literals come next. -1.7976931348623157E308 is exactly -Double.MAX_VALUE, which seeds maxLat and maxLng in the bounds computation, while the min values already use Double.MAX_VALUE. Writing both the same way makes the symmetry obvious. 3.141592653589793 is exactly Math.PI, so the wrap checks and the wrap formula in the point-in-polygon loop can say so, along with the final pole/antimeridian guard on lngToEnd. The values are bit-for-bit identical, so comparisons and the modulo arithmetic behave exactly as before. That includes the edge cases: lngToPoint exactly at -π stays unwrapped, and exactly π gets wrapped. The same holds for the lngToEnd less-than-or-equal -π skip. I'm leaving 6.283185307179586 and 1.5707963267948966 alone for now. They are 2π and π/2, but naming them means writing products or divisions, or adding constants, and I'd rather not risk a last-bit difference in a change meant to be purely cosmetic.

The catch in the close helper binds the IOException as "rethrown", yet its block is empty and the exception is swallowed. Renaming it to "ignored" tells the truth about what happens. The behaviour, quietly closing and ignoring failures, stays unchanged.

The class is abstract, and subscribeActual and loadFont are abstract. The subclasses therefore need a look. Their override signatures already refer to the real types, or to their own imports, and because an alias is only a name, the types are the same and the overrides should still match. Callers of timer, observeOn and findLast see the same JVM types, so nothing outside this file should need editing.

Tests should pin down behaviour the change must not alter. Polygon bounds should still be computed correctly, including a single-point polygon where min equals max. Longitude wrapping should still map a vertex at 170° and a point at -170° to a 20° difference, and 3π/2 to -π/2. The boundary values -π and π should keep their current treatment. findLast should still return the deepest start destination and throw NoSuchElementException on an empty sequence. timer and observeOn should still fail with "unit is null" and "scheduler is null" on null arguments.